The second-factor info class that UserInfoList, AuthResponse, SignInResult and the user code pass around has an unclear name, m_2. The id-token claims helper, a_2, has the same problem. Readers cannot tell what these lists hold or what the helper does. The types should carry names that describe them, with parceling and filtering behaviour unchanged.

UserInfoList holds its enrolled factors as a List<m_2>. It replaces a null argument with an empty ArrayList. Its creator reads field 1 through SafeParcelReader.h with m_2.CREATOR and skips every other field. From how UserInfoParser builds one (mfaEnrollmentId, displayName, enrolledAt, phoneInfo), m_2 is plainly a phone multi-factor entry. I am renaming it to PhoneMultiFactorInfo. Adding a wrapper or alias would leave two names for one thing. A real rename keeps the instanceof filters in DefaultUser, AuthResponse.fromUserInfos and the SignInResult constructor as exact, narrow type checks.

In this file only the import, the field type, the constructor parameter, the local list and the CREATOR reference change. The field number and the null handling stay the same, so the parcel layout is untouched. The same rename has to reach SignInResultCreator, AuthResponseCreator, SignInResult, AuthResponse, DefaultUser and UserInfoParser. In DefaultUser I am also replacing a_2.a(...).a() and .b() with IdTokenClaims.parse, getClaims and getSignInProvider. Any other callers still need a look.

A test should write a UserInfoList to a parcel and read it back, checking that the entries survive. A second test should check that non-phone UserInfo entries are still dropped by the instanceof filters.